On the home screen, the gray scan icon opens the scanner for any logged-in user. The coloured scan icon only allows installers, and it asks for camera and location permission first. The gray icon should behave the same way: non-installers see the "设备安装人员才具备扫码权限" warning, and installers go through the permission request before scanning.

In indexClickClosure, both icons send the user to the login screen when initHttpClient() is empty. After that, the gray branch calls openScanner() straight away. The coloured branch first checks MainApplication.initSdkConfig().isInstaller() and then requests CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the gray icon skips the role gate and the permission prompt. I'll copy the coloured branch's installer check, warning toast and requestPermissions call into the gray branch, and fix the method's doc comment to match. I could factor out a shared helper instead. With only two short branches, I'm keeping them parallel inline, so each case still reads on its own.

The test logs in as the non-installer 13800000001, so it should cover the gray icon too. The gray icon only appears once rv_advert_screen is scrolled up. The test settles the backend, scrolls the rows by DimenUtils.dpToPx(400), taps iv_scan_gray, and asserts two things: the same toast appears, and no activity was started. It then scrolls back so the later installer steps still tap iv_scan where they expect it.